The size-picker gender-selected analytics event no longer fits the analytics contracts it implements. The base event and the Omniture and Segment event types now declare the raw analytics data, the Omniture and Segment payloads, and their track event, track key and metadata as methods rather than overridable properties, so this class fails to build. It needs to implement those contracts as they now stand, and emit exactly the same tracking data as before.

Right now `SizePickerV2GenderSelectedEvent` overrides `rawAnalyticsData`, `omnitureData` and `segmentData` as Kotlin properties with custom getters. The anonymous `OmnitureEvent` and `SegmentEvent` objects also override `trackEvent`, `trackKey` and `metaData` as properties. The contracts probably now expose these as functions, `getRawAnalyticsData()`, `getOmnitureData()`, `getTrackEvent()` and so on, so property overrides no longer match. The fix is mechanical. Each property override becomes a function override with the same return type and the same body. Callers using the getter names keep working. I still need to confirm that Kotlin call sites using property syntax compile against the new declarations.

I keep the semantics exactly as they are. The raw data still copies `productStateMap` into a fresh `HashMap` on each call, so the added gender entry never lands in the caller's map. Both payloads still use `TRACK_ACTION`, and their track key is `key`, built from `getAnalyticsLabel(gender)`. Omniture metadata still puts the key under "a.action", and Segment metadata still puts it under "track" with "n.pagetype" set to `PDP_SIZETRAY`. Each call still builds a new anonymous object. I won't restructure into shared helpers or cache the objects. That would change when data is built, and this is meant to be a contract alignment only. The sibling events get the same conversion: the visible and size-selected events, the UGC full-screen event, and `ErrorEvent`, where the object expressions also stop calling a constructor.

A test should pin down four things. Both track keys equal `key`. Both track events are `TRACK_ACTION`. The "a.action" and "track" entries equal `key`. Calling the raw-data method leaves `productStateMap` unmodified and returns a distinct map on each call.